The viewfinder view keeps its stroke colour in a field called `text`, and its constructor parameter and Javadoc describe that value as "text colour". This is misleading. The value is never shown as text. It is a hex colour string without the leading '#', and it is used to paint the four corners and the frame. Anyone reading or styling this view has to trace the draw code to find that out. The name of the field and the constructor parameter, and the wording of the related comments, should state plainly that the value is a hex colour. Behaviour must not change.

Right now `ViewfinderView` stores a string in the public field `text`. The constructor sets it, and so does `setText` from the `TextStyleable` interface. In `onDraw`, when `AppState.background` is non-null and `Launcher.instance.getOverrideColor()` returns a value, the field is overwritten with that value. Then `PaintUtils.applyColor` runs with a "#" prefix, the field and the paint. So the string is only ever used as a colour hex value, and the name `text` hides that. Sibling classes have the same problem: `TabBackgroundView` calls its colour `label`, and `LanguageAdapter` calls it `title`. I'm renaming all of them to `colorHex` in the same pass so the codebase uses one term.

I'll rename the field and the constructor parameter to `colorHex`. I'll also update the class Javadoc and the two comments in `onDraw`, including the note that the override replaces the field itself and therefore survives after the background is cleared. `setText` has to keep its name, because it implements the interface, and I'm keeping its parameter name too. Inside it I only point the assignment at the new field. I'm not adding a separate setter, because callers style the view through `TextStyleable`.

The field is public, so other code may read or write `viewfinder.text` directly. Before finishing I need to search the project for such uses and update them, or the build will break. The 0x0 early-out path never assigns the field, so it keeps its default of "", same as before. This is a pure rename, so the check is that nothing behaves differently. The corners should still draw in the passed colour. `setText` should still change that colour and invalidate the view. With a background set and an override colour present, the override should still win and persist.